Our ad helper leaks. Each time a transition interstitial is requested, the previous Facebook interstitial is just dropped and never destroyed. After an AppBrain banner loads, a delayed refresh is queued that can still fire after the screen has gone away. Repeated interstitials and leaving the activity should free these resources and stop any pending banner refresh.

Right now `showTransitionInterstitial` builds a new `InterstitialAd` and assigns it to `facebookInterstitialAd` over whatever was there, so the old instance is never destroyed. I'll destroy the existing one first when it's non-null. In `onBannerSimpleLoaded` a local `Handler` posts a runnable that calls `showAppbrainBanner(adLayout)` after 45000 ms. Because the handler is local, nothing can cancel it. The cleanup method that already destroys `facebookAdView` can't reach it, so the refresh still runs against a dead activity and keeps it reachable until it fires.

I'll keep the handler in a field, `bannerHandler`, and in that same cleanup method call `removeCallbacksAndMessages(null)` when it's non-null. I prefer this to keeping only the Runnable, because one call clears everything the handler has posted. One edge case: each load reassigns `bannerHandler`, so an earlier handler with a pending post would no longer be reachable. Creating the handler once and reusing it would close that gap, and it's worth checking. A test should confirm that after cleanup the delayed banner refresh never runs, and that a second interstitial request destroys the first ad. I also need to check that the activity calls the cleanup method in `onDestroy`.